Picking an app to share from the feed post screen does nothing. The user chooses an app in the app picker and comes back, but the share screen never loads that app's details. The picked app should load as expected. Alongside this, the screen's data-binding import should move to the AndroidX package, matching the rest of the project's migration.

In ShareFragment.onActivityResult, a request code of 1353 with non-null data reads the extra "pick_app_result". If it is non-empty, it calls loadShareFeedInfo with the package name in the url slot. The picker, PickAppFragment, now returns the package under "pick_result" with RESULT_OK. So the lookup always comes back null, TextUtils.isEmpty short-circuits, and nothing loads. The fix is to read the same key the picker writes. I'm not adding a shared constant, because the picker already uses a literal string. Its comment also names "pick_result" as the contract.

The picker's comment says the caller reads the key only on RESULT_OK. Here resultCode is still not checked, so a cancel with leftover data could still load. I'm leaving that as it is and noting it rather than changing behaviour. The other change is the DataBindingUtil import moving to androidx.databinding, in line with the other files. A test should pin down that an intent carrying "pick_result" under code 1353 triggers loadShareFeedInfo with that package name.